The coupons screen no longer builds against the current shared formatting and date helpers and the updated coupon models. Number formatting, date formatting and the coupon title field are now named differently, and the screen's code still uses the old names. The bonus balance, coupon titles, prices, expiration dates and the "left to accumulate" line should all render as they do today, with no visible change for users. The screen's list adapter should also expose an option for a loading row for non-members, switched off by default.

The coupons adapter binds more than four kinds of rows. The bonus balance row formats the number with a free function, `formatIntegerRu(bonusBalance)`, and picks the plural label from the same value. The active, available and unavailable coupon rows set their title from a `title` field. The active row formats its expiration date with `DateFormatters().format(...)`, but only when the timestamp is above 1000 ms; otherwise it shows an empty string. The unavailable row formats the price and, when `showRemaining` is set and `amountToAccumulate` is not null, shows the remaining amount. It computes that amount as `price - intOrDefault(0, amountToAccumulate)` and returns early, so the line never gets hidden afterwards.

The coupon models now call the display title `name`. Number formatting is an extension function called on the value. The date helper exposes `formatFullDate` for this kind of output. The fragment that hosts this adapter is moving to the same newer APIs at the same time. It switches from `observe` to `observeLiveData`, from `Loading/Error` to `Partial/Failure`, and from `value`/`throwable` to `data`/`trace`. The adapter has to follow so the module compiles again.

I keep this a mechanical rename and leave the logic alone. I could wrap the old names in local helpers so the call sites stay untouched, but that would keep a second spelling of the same formatting alive in this file. Calling the extension directly is clearer. In the left-to-accumulate case, the subtraction needs parentheses before `.formatIntegerRu()`. Without them the call would bind to the `intOrDefault` result instead of the difference. Everything around these calls stays as it is: the 1000 ms threshold, the early return, the null check on `amountToAccumulate`, the plural label choice, and the string resource passed to `getString`.

The adapter also gets a `showLoadingItem` flag for the non-member loading row. It defaults to false and nothing assigns it yet. I am not adding any rendering for it, so current behaviour cannot change. I still need to check what other code in the module expects the adapter to offer. For the date change, I also need to confirm that `formatFullDate` produces the same pattern the old `format` call did. If it does not, the expiration text on active coupons changes silently, and that is the kind of regression users would notice.

A test should bind each row type and check several things:
- The title comes from `name`.
- The balance and price text match the Russian integer formatting.
- An expiration timestamp above 1000 ms gives a formatted full date, and one at or below 1000 ms gives an empty string.
- With `showRemaining` true and an amount present, the remaining line is visible and shows the formatted difference.
- With either condition missing, the line is hidden.

Rebinding a recycled holder between those two states should leave no stale visibility.